Two problems in WorkPlanManager. First, every saved location is tagged as GPS, even when the fix came from a cell tower or another provider, because the location type never looks at the real provider. Records should be typed by where the fix actually came from. Second, work plan durations become 0.0 on devices whose locale uses a comma as the decimal separator. Durations should round to one decimal correctly whatever the device locale.

In the method that builds the ContentValues for a location, the code calls paramLocation.getProvider() but throws the result away. The type checks then compare string literals against the constant "gps". So "cell".equals("gps") is always false and "gps".equals("gps") is always true, and locationType is always "0". The fix is to keep the provider in a local variable, null by default, and compare that. A null location keeps the existing 0.0 coordinates, and with a null provider both equals checks fail, so it falls through to "2". Calling equals on the literal keeps a null provider from throwing. I also update the comment so it no longer claims a fixed "gps" provider.

The duration rounding formats d with DecimalFormat("0.0") and parses the text back with Double.parseDouble. DecimalFormat uses the default locale's separators, so in a comma locale it produces something like "3,8". parseDouble rejects that, and the catch block sets the duration to 0.0. I could replace the string round trip with Math.round arithmetic, but passing DecimalFormatSymbols for Locale.US is the smallest change that keeps the same rounding behaviour. Tests should check that a "cell" provider gives "1", "gps" gives "0", a null location or another provider gives "2", and that 1.5 + 2.34 becomes 3.8 under a German default locale.